The videos screen can crash in two ways. If the screen is closed while a video or category request is still running, the response later arrives and the presenter calls methods on a view that no longer exists. If the server returns an empty category list, loading videos for the first position throws. In addition, a failed category request leaves the progress indicator showing. All three cases should be handled quietly, without crashes or a stuck spinner.

Right now the presenter's `onDestroy` sets `mView` to null, and the comment there already admits that later callbacks still call `mView` without checking it. Both `useCase.getData` callbacks, the one for the video list and the one for categories, use `mView` directly in `onSuccess` and `onError`. A response that arrives after destruction therefore dereferences null. In the category `onSuccess`, the code calls `loadVideos(pos)` unconditionally. The comment there says this throws when the response is empty, because position 0 does not exist. The category `onError` also only shows a message and never calls `hideProgress`, so the spinner stays up after a failure.

The simplest consistent fix is an early return when `mView` is null at the top of each of the four callbacks. I prefer this over cancelling the use case, because I'd need to check whether the use case supports cancellation at all. I'll guard `loadVideos(pos)` with a non-empty check on the response and add `hideProgress` to the category error path, then update the `onDestroy` comment. One thing I still want to look at: whether `response` can be null in the category success path. The video path checks for null, but this one doesn't, so the empty check could still throw on null. Tests should cover three things: callbacks delivered after `onDestroy` touch no view, an empty category list skips the video load, and a category error hides progress and shows the parsed message.